The ad settings are read through several names that mean the same thing. Activities variously check noAds, adsDisabled or adsRemoved, and interstitialEnabled or exitInterstitialEnabled, and the class is imported from more than one package. Every screen should read one consistent set of names from one place, so ad behaviour can be switched reliably and the code stays maintainable.

In this activity, onCreate builds the banner only when AdConfig.noAds is false. When AdConfig.interstitialEnabled is also set, it calls answerTimer.prepareInterstitial() and loads the exit interstitial. The exit handler finishes directly when noAds is set. The import comes from settings.AdConfig. Other activities check adsRemoved or adsDisabled for the same meaning, and the random-game screen uses interstitialMode and exitInterstitialEnabled. The vocabulary has drifted, so one toggle may not reach every screen.

I am moving every activity to a single AdConfig with one set of names. adsRemoved covers the global switch and exitAdEnabled gates the exit interstitial. The helper call becomes prepareExitAd. In this file the change is only a rename: the import, both adsRemoved checks, and the exitAdEnabled gate around prepareExitAd. Control flow stays the same, so with ads off, letterImage10 still stays null for onDestroy to check. The renames must be applied across all activities and the helper class at once, or the build breaks. Leftover comments that still say noAds or interstitialEnabled should get a look. A test should confirm that with adsRemoved set, the exit path finishes directly and no banner is created.